The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife class is named `DebouncingOnClickListener`. The bindings for ShareDialog and the other screens should compile against the real class, and their click handlers should stay debounced.

Right now ShareDialog_ViewBinding sets an anonymous `DebouncingClickListener` subclass on the tv_cancle view, and its `doClick` calls `target.onClick()`. The class that ButterKnife's internal package provides is `DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. The fix is to correct the import and the anonymous subclass to use that name. The override signature and the call to `target.onClick()` don't change. I'm not writing my own debouncing listener here, because every binding in the project already relies on the library's version. Matching its real name keeps the behaviour in one place.

The same wrong name appears in many binding classes: HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, PickerViewDialog, ConsigneeAddressActivity, both FilterPopWin variants, ChangeNameActivity and others. Each one needs the same rename, including the comment in PickerViewDialog_ViewBinding that names the class. A project-wide search for the old identifier should return nothing afterwards. Beyond a clean compile, a test could tap cancel twice quickly and check that `onClick` runs only once.